Arrow-key focus navigation on the desktop TV interface is unreliable. `arrowDirection` is documented as taking an AWT key code, but it compares against `AKeyEvent` D-pad constants rather than AWT's own arrow codes. Arrow presses should map to the right focus direction, with one consistent set of key constants across the UI.

`arrowDirection` receives the AWT code from `awtCode`, but it matches against `AKeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT`. Those names are D-pad codes in the Android style, and they probably do not equal AWT's virtual key codes. If so, real arrow keys fall through to null and focus never moves. The same mix of constants shows up in other handlers, such as the update notice and the search field, while the rail handlers use bare 37/39/40. I will compare against `java.awt.event.KeyEvent`'s `VK_UP`, `VK_DOWN`, `VK_LEFT` and `VK_RIGHT` directly. That matches the type of value `awtCode` returns, so no translation table has to be kept in step. I am importing it under the alias `AwtKeyEvent` so it does not clash with Compose's `KeyEvent`.

The other key handlers move to the same `VK_*` constants. If `AKeyEvent` is left with no users here, its import can go, but I still need to check whether anything else depends on it. A test should pass each `VK_*` arrow code to `arrowDirection` and check the matching `FocusDirection`. It should also check that an unrelated code, such as `VK_ENTER`, returns null.